The UI tests each repeat two setup steps in their own way: getting the configs loaded, and finding the 首页 page by grabbing the first HomeFragment. Some skip config loading, and some read a page that was never selected. Every journey test should open the main screen with configs already fetched, the way the real start does. Tabs should be reached the way a user reaches them.

In this test, after logIn, I call ConfigManager.refreshConfigs() myself and wait until loadWarnWords() is non-empty. Then I dig the HomeFragment view out of supportFragmentManager. EditorTest does the same job differently: it builds a WelcomeActivity and waits on findConfig("key_warn_words"). Other tests don't load configs at all. Tab pages are reached two ways: some tests go straight to the fragment list, and others select the TabLayout tab and idle the looper. So each test sets up a slightly different app state. The cause is that openMain does not do what the start screen does.

I'll have openMain refresh the configs and wait for key_warn_words before it builds MainActivity. I'll add a showTab helper that selects the tab, idles, and returns the fragment's view. This test then drops its ConfigManager import and calls both. The check here is the same as before: tapping 运营工具箱 still starts AiToolsActivity, with the warn words already loaded.